The MainActivityTest tests that inspect items in the cartoon filter strip scroll the strip before locating an item. That scroll can disturb the layout being tested and makes the tests harder to trust. The tests should find every filter item as the user sees it, without scrolling the strip.

Right now filterView calls scrollToPosition on the cartoon_filter_recyclerview and then waits with waitUntil until findViewHolderForAdapterPosition returns a holder for that position. The scroll only exists because the default Robolectric screen is probably too narrow to lay out every filter item at once, so items past the edge have no view holder. The downside is that the tests then look at a scrolled strip rather than the layout the user first sees, and any test that checks several positions shifts the strip between reads.

I'd rather fix the cause than the symptom. I'll run the whole test class on a screen wide enough for the full strip by putting @Config with qualifiers "w640dp-h900dp" on MainActivityTest and adding a short comment saying why. With that in place, filterView can drop the scroll and keep only the wait and the lookup. If a future filter makes the strip wider than 640dp, the wait will never see a holder for that position. I need to confirm how waitUntil handles that case, whether it times out with a clear failure or hangs. I also need to check that the other tests in the class still pass at this size.